The global flag on App that marks a delete as running is called isEnabled. That name reads as the opposite of its meaning: it is true while the app is busy and item menus must stay closed. Anyone reading the code gets the gate backwards. It should be renamed so the name says "busy", and behaviour should stay the same.

Today App.isEnabled is a static boolean. setProgressVisible in BaseDownloadActivity sets it along with the progress indicator. AsyncDelete's onPreExecute turns it on, and per the comment there onPostExecute clears it. showItemMenu opens only when the position is in range and !App.isEnabled holds. So "enabled" really means "an operation is in progress, block the menu". That inversion is the whole problem. A reader naturally expects menus to open when something is enabled.

I am renaming the field to isBusy rather than flipping its polarity. Flipping would mean inverting every write and read, which risks a missed spot silently reversing the gate. A pure rename keeps every assignment and check identical. In this file that covers the write in setProgressVisible, the check in showItemMenu, and the comments in onPreExecute, above showItemMenu, and on setProgressVisible's Javadoc. The declaration in App changes to match. I still need to search the project for any other references to the old name, which the compiler will flag. A test should check that showItemMenu stays closed while setProgressVisible(true) is in effect and opens again after it is set false.